Ad events say nothing about the app that sends them. They lack its version name and code, the OS name, the store that installed it, the cross-promo campaign that brought the user, and which ads module and stream produced them. Without these, ad analytics cannot be split by release, store or campaign.

Today the device info object holds the locale, the package name, display details computed on first access, a limitAdTracking var set later, and the SDK version strings. It has nothing about the host app's own version. I read the package info once from the package manager for our own package, with no flags. versionName can be null, so the version stays a nullable String. longVersionCode probably needs a minimum SDK check, which still needs a look. The OS name is the constant "Android". For the ads module I reuse sdkVersionStream rather than adding another literal that could drift from it.

The installer package and campaign id arrive later, so they are nullable vars that default to null. They must sit above the part whose comment says it is declared after the vars. That keeps a callback that fires during construction from having its value overwritten by these initializers. Tests should check that the version fields match PackageInfo and that both vars start null. They should also check that a value set during construction survives.